The reward dialog appears under the wrong condition. It shows whenever the red switch config is anything other than 1, and it stays hidden when the switch is 1. The dialog should appear only when the red switch equals 1, matching how the entry is hidden when the switch is off.

Right now `showRewardDialog` calls `view.showView(activity)` when `view` is non-null and `AppConfigManager.appConfig.getRedSwitch() != 1`. That is the same condition `refreshEntry` uses to call `view.hideView()`. So every time the switch is not 1, one path hides the entry and the other shows the dialog, and when the switch is 1 the dialog never shows. The comment in `refreshEntry` says `showRewardDialog` "uses the same gate". That describes the bug as if it were intended. The condition is the same as in `refreshEntry`, not inverted.

The fix is to flip the comparison in `showRewardDialog` to `== 1` and keep the null check on `view`. I'll update the `refreshEntry` comment to say the dialog shows only at 1. I won't share one helper between the two methods, because each needs the opposite polarity. Values other than 0 and 1 fall on the "off" side in both methods, which stays consistent. Callers elsewhere may have worked around the old behavior and probably deserve a look. A test should check that the dialog shows at 1, does not show at 0 or any other value, and that a null `view` is safe.